The serializers for optional nested structures each check for null themselves before writing the field, and their doc comments promise per-call-site behaviour. Null handling for these nested members should be decided in one shared place, so every document serializer treats an absent nested struct the same way.

Right now serializeInputProcessingConfigurationUpdateDocument wraps the InputLambdaProcessorUpdate field in a safe-call let. The field is written only when inputLambdaProcessorUpdate is non-null, and the function's doc comment promises that the key is left out otherwise. The same guard is copied into the deploy-as-application, catalog and input-processing serializers, so each call site owns a choice that belongs to the serializer layer. I will pass input.inputLambdaProcessorUpdate straight to field together with serializeInputLambdaProcessorUpdateDocument. I will also drop the sentence about the key being left out, because this function no longer decides that.

This depends on the field overload taking a nullable value and handling null itself. I need to confirm what it does with null, whether it skips the key or writes an explicit null, before I rely on it. The present serializer omits the key. A test should pin down the JSON for both a null and a non-null inputLambdaProcessorUpdate, so any change in the null output is caught. The test should also check that a present value still comes out as a nested object.